The M2 parameter message classes check for a successful device reply by comparing the result code with a bare literal 0. Readers have to guess what that zero means. The "command accepted" check should read by name and be the same across all these response parsers, so future edits stay consistent.

In M2MsgCompassAdjust, the response handler reads resultCode from the packet. It decodes the echoed command byte only when resultCode equals 0, and otherwise leaves adjustCommand as it was at construction. The same bare zero check appears in many sibling parameter messages, such as the idle speed, flying radius, wheelbase, pre-unlock and IMU location parsers. The only hint that zero means "accepted" sits in comments. I plan to compare against the named acknowledgement constant M2AckResult.ACK_CMD_ACCEPTED and import that type in each file. I am not adding a helper on M2BaseParamsMsg for this, because each class keeps its own small branch and a shared method would hide the field reads.

This only holds if the constant equals 0 and compares cleanly with a byte resultCode. I still need to check its declared value and type. Behaviour should not change. A test should feed a reply with result byte 0 and check that the command and result nibbles are decoded. It should also feed a nonzero byte and check that adjustCommand keeps its constructor value.